SingletonHolder hands out a shared instance of a local type named Engine, but callers need the Play services PackageManagerWrapper instead. Make the holder create, cache and return that wrapper. The lazy, once-only creation and the preference for the application context should stay as they are.

Today SingletonHolder keeps a static INSTANCE and a cachedEngine field. getInstance delegates to the synchronized getOrCreate. On the first call, getOrCreate builds an Engine from the application context when getApplicationContext() returns non-null, and falls back to the passed context otherwise. Every later call returns the cached object. The type it hands out is Engine, an unclear local name. The object is really a package-manager wrapper, and nearby code is being moved onto real library types such as PointerIcon and DelegatableNode. So I want to retype the field, both return types and the constructor call as com.google.android.gms.common.wrappers.PackageManagerWrapper, and update the class comment to match.

I keep the caching logic unchanged. I also keep the field name cachedEngine, so the change stays a type swap and nothing else. Every caller of getInstance or getOrCreate that expects Engine will need a look and an update. Whether Engine can then be deleted still needs checking. A test should pin two things: repeated calls return the same instance, and the wrapper is built from the application context when one exists.